The intent builder on the generic activity always points at the abstract base class, so an intent it builds cannot open any real screen. Callers should be able to build an intent from a link that opens the concrete screen they want, such as the sign screen, with the link's parameters applied.

Today Builder.build(Context) calls intent.setClass(context, GenericActivity.class). GenericActivity is abstract, so the system cannot create it, and every intent from the builder is a dead end. The scheme and the other extras the builder collects never reach a screen that could read them.

Hard-coding one subclass in the builder would only move the problem, because each operation has its own screen. So build should take the target class, typed as Class<? extends GenericActivity>, and pass it to setClass. That keeps the builder generic and rejects unrelated activities at compile time. Any existing callers of the one-argument build need a look and an update to name their screen.

The test should build an intent from a sign link with idDocuments=D1 and target CertSignActivity. It should start that intent through AppHost and assert that the screen's params report "D1". That shows both that the named class opens and that the link was parsed into it. The link's service URL should point at a local port where nothing is probably listening, so the test does not depend on a real server.